The uninstall fragment is hard to read and maintain because it talks to its base class, the shape button builders, the list adapter and the view-lookup helper through short, unclear names such as `typeToken`, `a_2`, `b_2`, `sb.e`, `adapter.P` and `k_2.o0`. The shared fragment base class and sibling screens are moving to descriptive, standard names, so this fragment also stops compiling against them. I want the fragment updated to use the same readable names as its siblings, with no change to what the user sees: same banner, button colours and text, sorting and click handling.

Right now the fragment reaches everything through names that say nothing. It casts a `typeToken` field to `UninstallTypeToken` to ask `hasUsageAccess`. It overrides `onCreateView(LayoutInflater, ViewGroup)` to build the binding and `createTypeToken()` to supply that object. It looks up child views with `k_2.o0`, sorts with `AppComparators.DEFAULT`, and wires the adapter with `w(...)`, the raw fields `i` and `h`, and `P(...)`. The button styling assigns `sb.e`, nulls `sb.o`, calls `sb.b()`, and for the text calls `d(...)` and `b()` on a `b_2`. None of that tells a reader what happens.

The direct cause is the base class. The sibling fragments I am touching in the same pass (`AppUninstallFragment`, `AllDeleteFragment`) now read `this.presenter` and `this.binding`, override `createViewBinding` that returns `androidx.viewbinding.ViewBinding`, and call `CacheLogWriter.findChildViewById`. `BaseFragment` is probably exposing exactly those names now, so this fragment has to follow or it will not compile. Because of that, I rename the hooks to `createViewBinding` and `createPresenter`, and every `typeToken` field access, including `UninstallFragment.this.typeToken` in the package receiver, becomes `presenter`. The receiver's local variable can keep its name. `createPresenter` still returns `com.google.common.reflect.j_2`. That type is unclear, but it is what the base declares, so I leave it.

For the other pieces I use the names the libraries and helpers themselves give. The shape builders are the `com.hjq.shape` `ShapeDrawableBuilder` and `TextColorBuilder`, the same ones `AppUninstallFragment` now imports. So `sb.e = color` becomes `setSolidColor`, clearing `o` becomes `clearSolidGradientColors`, the apply call becomes `intoBackground`, and the text side becomes `setTextColor` plus `intoTextColor`. The adapter calls become `addChildClickViewIds`, `setOnItemChildClickListener` for the dispatcher with code 8, `setOnItemClickListener` for the one with code 7, and `setList`. The comparator becomes `AppInfoComparator.INSTANCE`, which `AllDeleteFragment` already uses for the same scanner list.

I could keep the old names and just add aliases, but that leaves two vocabularies side by side, and the siblings have already moved. I am not changing any logic. The usage-access banner check, the 1001 request code, the scan-then-callback path, the null and empty checks on `appList`, and the zero-size button text all stay as they are.

A few things need care. I have to confirm that `clearSolidGradientColors` only nulls the gradient array, like the old `o = null`, and does not also reset the solid colour I just set. Otherwise the purple and grey states would break. The listener setters must store the listener the same way the raw `i` and `h` fields did. `setList` is called at the end of `updateActionButton` with `appList`, which can be null when the scanner has no data yet. I need to check that `setList` handles null the way `P` did, probably by clearing the list, and does not throw. Other files that override the old base hooks, such as the recycle-bin activity moving to `initView` and `initData`, are changing alongside this one.

A test should pin down that the binding still inflates and throws naming the first missing id. The banner should show exactly when `hasUsageAccess` is false, both on resume and after request 1001. The uninstall button should be purple with white text when an action is possible, and light grey with black text otherwise. The list should stay sorted by the same comparator, and tapping `img_chose` or a row should still reach the dispatchers with codes 8 and 7.